Joining a waitlist or registering from the timeslot screen through the Kotlin registration actions does not work yet. They cannot mark the screen busy, read the timeslot's questionnaire, or start a registration on the event details fragment. Waitlist sign-up should behave like the screen's own buttons.

CommunityEventDetailsFragment keeps registration state to itself. isLoading, timeslotInfo and registerEvent are not reachable from outside in a form WaitlistRegisterAction can use. The fragment already exposes handleQuestionnaireResponse for the navigation handler, so I'll follow that style and add thin public entry points rather than widening visibility on the fields themselves. setBusy just sets isLoading, which the action calls before its request. registrationForm returns timeslotInfo so the action can read its questionnaireId and choose the form. register forwards type, questionnaireId and the onDestination callback straight to registerEvent, so behaviour stays identical to the internal path.

The callback side lives in RegistrationResultCallback, which writes the destination into pendingDestination. That property needs to be writable from outside, which is worth a check. A null destination should simply clear pendingDestination. A test should confirm that register with a given questionnaireId ends with pendingDestination set to the destination registerEvent hands back, and that setBusy toggles isLoading.